The app has two separate scroll-toggling layout managers that do the same job: `DisableScrollLayoutManager` in the RecyclerVIewLayoutManager utils package, and `CustomLinerManager` in the top-level utils package. The sign-up info screen uses one, and the play-music screens use the other. Having both means two places to fix and two behaviours to keep in sync. I want one shared vertical layout manager whose scrolling can be switched off, used everywhere, including the sign-up screen's location and time lists. The lists should behave as they do today, with the location list still not scrolling by itself inside the outer ScrollView.

In SignInfoActivity, the location and time RecyclerViews each build a `DisableScrollLayoutManager` with the activity as context. The location one then calls `setScrollEnabled(false)`, because a comment notes the list must not scroll on its own inside the outer ScrollView. The time one is built and attached without any `setScrollEnabled` call. Meanwhile, NewPlayMusicActivity and PlayMusicActivity use `CustomLinerManager` for the same purpose on their comment lists. The problem is pure duplication: two classes expose the same toggle.

I am consolidating onto a single `CustomLinearLayoutManager` in the RecyclerVIewLayoutManager package. It extends `LinearLayoutManager`, defaults `scrollEnabled` to true, and makes `canScrollVertically` return `scrollEnabled && super.canScrollVertically()`. Putting it in the package that already groups layout managers seems cleaner than keeping the loose one in utils. This screen then only needs its import, its two field types and its two constructor calls switched. The `setScrollEnabled(false)` call keeps the same name and meaning, so the location list's behaviour carries over. I am leaving the field names `locationDisableScrollLayoutManager` and `timeDisableScrollLayoutManager` as they are to keep the edit small, even though they now read a little stale.

The edge case I need to check is the time list. It never calls `setScrollEnabled`, so it relies on the default, and the new class defaults to enabled. I need to confirm what `DisableScrollLayoutManager` defaulted to. If it disabled scrolling from the start, the time list will now scroll inside the ScrollView, and it would need an explicit `setScrollEnabled(false)`.

Other work comes with this. The play-music activities move from `CustomLinerManager` to the new class, and some call sites are also moving from `getDataList`/`refresh`/`notifyDataChanged` to `getData`/`notifyDataSetChanged`. Any remaining references to the old classes need a search before those classes can go. A test should pin down that `canScrollVertically` is true by default and false after `setScrollEnabled(false)`. It should also check that the sign-up lists still render every store and duration entry without scrolling independently of the page.